The RecyclerView adapters, starting with GuidelineAdapter, mark the overrides onCreateViewHolder and onBindViewHolder with an unclear annotation, @e.p0_2, and some also use @d_2, instead of the standard nullness annotations. Tooling and readers cannot see what these mean. The adapters should use the usual androidx NonNull contract so the intent is clear and lint understands it.

In GuidelineAdapter, onCreateViewHolder carries @e.p0_2 on its return value and on its parent parameter. onBindViewHolder carries the same marker on holder. These overrides come from RecyclerView.Adapter, whose contract is that parent and holder are never null and that the created holder must not be null. That contract is exactly androidx.annotation.NonNull. An unclear name like e.p0_2 says nothing to Android lint, the IDE or someone reading the code. I plan to import androidx.annotation.NonNull and use it in each of those three places. The method bodies stay as they are, so behaviour does not change.

The same marker appears in several other adapters: SelectorAdapter2, DrugRecommendationAdapter, HotWordAdapter, including its ViewHolder constructor, HeaderTabAdapter and DrugUpdateAdapter. They should all be changed together, or the codebase stays mixed. In the last two, the paired @d_2 fits org.jetbrains.annotations.NotNull, and their old imports of e.p0_2 and fp.d_2 need to be dropped. There is no runtime behaviour to test here. The check is that everything compiles and that lint stops warning about the overrides.